The two-pane home screen in tablet mode still uses unclear names for the fragment library: single-letter types, and calls such as `f().a()`, `.a(...)`, `.d()`, `e(...)` and `fab.b(null, true)`. It also points at shared helpers, callbacks and fragments that the rest of the app has already renamed or moved. The screen no longer lines up with the rest of the project and is hard to read or maintain. It should use the standard AndroidX fragment, action bar and floating button calls and the app's current shared helpers. Launch, tab switching and the title must behave as before.

Today `HomeTabActivity` holds its fragments as `d_2` and its transactions as `o`, both from packages under `androidx.f.a`. It opens transactions with `f().a()`, adds fragments with `.a(R.id.holder_left, ...)` and finishes them with `.d()`. It passes arguments through `e(arguments)`. It sets the action bar title with `d().a().b(...)` and toggles the FAB with `fab.b(null, true)` and `fab.a(null, true)`. These names are unclear, and nothing in them says what each call does. Its shared state comes from `AppGlobals` (`initialize`, `initState`, `restartApp`, `baseLanguageId`, `hideLayout`, `showLayout`). The companion upgrade and packages screens are moving to `app.common.ResourceHelper`, so this activity has to follow or it stops compiling.

My plan is a mechanical translation, with each call mapped to the readable API it stands for. `d_2` becomes `Fragment`. `o` becomes `FragmentTransaction`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The add and finish calls become `add` and `commit`, and `e(...)` becomes `setArguments`. The title goes through `getSupportActionBar().setTitle`. On the helper side, `initialize` turns into `installCrashHandler`, which is probably what it did given the exception logger `ResourceHelper` pulls in. `initState` becomes `activityStartGuard`, which by its comment stays 0 until `SplashActivity` has started the app, and `restartApp` becomes `redirectToSplash`. I keep the guard exactly as it is: when the guard is 0 it redirects, calls `finish()` and returns before `setContentView`.

I'm not rewriting the screen into something new, such as replacing fragments instead of adding them. The existing logic only ever calls `add` into `holder_left` and `holder_right`, and changing that to `replace` would change the back stack and stacking behaviour. That is outside a rename. The same goes for the shared `arguments` Bundle, which is reused across fragments. I leave its semantics exactly as they are today.

The FAB needs a closer look. The boolean in `b(null, true)` is unclear, but it most likely means an animated show or hide with no listener. `show()` and `hide()` animate by default, so the plain calls should match. The title span also changes. `new TypefaceSpan("", typeface)` was a custom constructor, and the new `app.listeners.TypefaceStyleSpan(typeface)` takes only the face. I still need to check that the Punjabi (45) and Oriya (37) branches, now keyed on `ResourceHelper.languageId`, render the same. `getSupportActionBar()` can return null without a toolbar. The old chain made the same assumption, so nothing regresses, but the layout should be checked.

Other things move along with this. The callback interface becomes `callbacks.OnCategorySelectedListener`. `CategoryListFragment` and `CategoryContentFragment` become `app.game.CategoryFragment` and `WordListFragment`. From the base `HomeActivity`, `setupBaseViews`, `loadLabels` and the `sharedPreferences` field become `setupNavigationDrawer`, `loadSettingsMap` and `prefs`. I still need to confirm that `HomeActivity` really exposes those names, and that the callback methods this class implements keep matching signatures under the new interface. The `DataLoadTask` post-execute path switches to `ResourceHelper.showLayout`.

A test should pin down a few things. Launching with the guard at 0 goes to the splash and finishes. Otherwise the language list lands in the left holder. Category selection adds a list or a word list in the correct holder, and the `isParent` flag decides left versus right. `setFabVisible(true/false)` shows and hides the button. The title shows `pkgName`, with the custom typeface only when `to_check_ttf_for_base` is set.